Several comments in MainMenuScreen refer to names that the code no longer uses. They mention loadImages, StringTable, keyState and missionTexts, while the code reads game.pressedKeys and the load path takes a GameText. Anyone reading these notes about resource ordering, key-bit handling and the slot-lookup hazard has to work out what they point to. The comments should use the identifiers the code actually has, so the warnings they carry stay easy to trust and to act on.

The comments in MainMenuScreen carry real constraints. One says the resource list order decides which file each field receives, and that the list ends by handing over the text object. Others say the exit case tests two key bits separately, that each of the three key groups in settings toggles on its own so combined bits cancel out, and that handleSlotKey switches on the whole value so combinations match nothing. Another warns that a slotCount of 0 drives selectedSlot to -1 and breaks the mission-text lookup. The behaviour they describe still matches the code. The problem is that they name loadImages, StringTable, keyState and missionTexts, while the code uses game.pressedKeys, and the related screens name the loading step load and the text type GameText.

I am only renaming inside the comments. I am not rewording them or changing any code. The other screens are getting the same pass, with StringTable becoming GameText and init becoming load in BattleScreen, so I follow the same vocabulary here. I substitute load, GameText and pressedKeys. For the slot lookup I write missionDescriptions, but I should confirm that is the field's real name before settling on it.

Nothing executable changes, so no behaviour test applies. A plain build confirms nothing outside the comments moved. The check worth making is a search of the file for the old names, so that no comment still points at an identifier that does not exist.